On the teacher dialogue list screen, the button that opens the courseware cache picker starts that screen without saying which class it belongs to. The picker therefore cannot tie downloads to the class's id, sku or name, and cached courseware cannot be matched to the right class. The picker should receive the class's id, sku and name. Separately, the popup manager should be suspended while the red-packet dialog is up and brought back when it is dismissed.

The click handler builds the intent with `RouterHelper.createIntent(61574, null)`. It sets `downType` to 2 and attaches the adapter's list when that list isn't empty, but it passes nothing that identifies the class. Download records are keyed by class id and courseware id, and deleting one also needs the class name. So the picker needs `classId`, `skuId` and `className`. This activity already holds all three. I'll wrap them in a `LearnParamBean` under the extra `learnParamBean`, since that bean is probably what the picker already reads. Passing three loose extras would work too, but it would drift from that shape. Whether the receiving side reads this extra still needs a check.

The red-packet dialog currently calls `PuwManager.getInstance().pause()` when shown, and `ReleaseOnDismissListener` calls `resume()` on dismiss. I'll switch both to `pauseShow()` and `resumeShow()`, because suspending popup display is what's wanted here. The two calls must stay paired, so that a dismissed dialog never leaves popups suspended. The test teardown calls `resumeShow()` as well.

A test should open the activity with class id 7, sku 3 and the name "会计", tap the cache button, and check that the started intent carries those values in the bean. It should also show the red-packet dialog and confirm popups resume once the dialog is dismissed.